The marker-handling code in the device map screen is cluttered with redundancy. It calls `.toString()` on values that are already strings, uses needless casts, makes pointless local copies of markers, and compares booleans to `true`. This makes it harder to read and maintain. The cleanup must leave behaviour exactly as it is.

In `UpdateDeviceClickListener.onClick` I read the stored "id,password" string from `markerDevices` for the marker. I set the marker's title and snippet from the dialog fields. I remove the marker from `markerViews` and `markerDevices` through a local alias `mrk` that is just the same reference. After calling `UpdateMarkerData`, I rebuild the entry and view. The code calls `.toString()` on the result of `Info.split(",")[0]`, which is already a `String`. Dropping the alias and passing `marker` directly removes the same map key. Dropping `.toString()` yields an identical string. Neither changes behaviour.

The same noise appears in `MarkerDragListener`, `InfoWindowClickListener`, `MapLongClickListener`, `MarkerDetailsHandler`, `mapofdevices` and `Commands`, so I clean those consistently. In `MarkerDragListener` the second `markerDevices.put` writes the same value as the first, so one can go. I'm not adding defensive handling for a null `Info`, because that would change behaviour. A test should confirm that editing a marker still stores "id,password" and refreshes its view.